The GetNearestRepeatedEventResponse message class in seldeno.calendar.v1 does not compile. It refers to protobuf's nested types through `$`-joined names that source code cannot resolve. It also points at a per-message builder type that the project is moving away from. The sibling request and subscription messages are being fixed in the same way. I want this class to build again, to refer to protobuf's nested types correctly, and to use the same shared builder as the other calendar messages. Its wire behaviour, parsing and the `id` field must not change.

Right now the class imports `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke` as if they were top-level classes. It then uses those names in the `dynamicMethod` signature and in the lazily created `PARSER`. In source, a `$` name like that is looked up as a top-level class of that exact name, and protobuf has no such class. These are nested types of `GeneratedMessageLite`. So the imports fail, and every use of them fails with them. The builder side has a related problem. `newBuilder()`, `newBuilder(response)` and the `NEW_BUILDER` branch all rely on `calendar.NearestRepeatedEventResponseBuilder`. The rest of the calendar messages are moving to shared builders in `app.calendar.proto`, so that class probably needs to go, or no longer resolves.

For the nested types, I can import `GeneratedMessageLite` itself and write `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. I could instead import the nested types directly with dotted imports. But the class already reaches `newMessageInfo` through the fully qualified `com.google.protobuf.GeneratedMessageLite`, and the qualified form keeps the nesting clear. The other message files are taking the same approach, so I'll match them. The `@Override` on `dynamicMethod` only holds if the parameter type matches the superclass exactly. With `GeneratedMessageLite.MethodToInvoke` it will, and the switch on `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER` and `BUILD_MESSAGE_INFO` keeps working on that enum.

For the builder, I'll switch to `app.calendar.proto.MessageBuilderB`, the same shared builder that `SubscribeToEventsChangesRequest` is moving to. The request counterpart of this message uses `MessageBuilderA`. The important edge case is that `createBuilder()` hands back whatever `dynamicMethod` builds for `NEW_BUILDER`. Both `newBuilder` overloads then cast that result. If the casts and the constructor call in `NEW_BUILDER` named different types, the class would compile but throw a `ClassCastException` the first time someone asked for a builder. So all three places must change together. I also need to confirm that `MessageBuilderB` has a constructor taking the default instance, and that sharing it between two message types is safe. That still needs a look in the builder's own source.

Several things have to stay exactly as they are. The message info is still built from the `"id_"` field array and the same info string. The `PARSER` still uses the double-checked lock on the class. `getIdBytes` still uses `copyFromUtf8(this.id_)`. Callers of `newBuilder()` will now get the new return type, so any code that stored the result in a variable typed as the old builder has to be updated. I'll search the project for that. The odd `com.google.protobuf.b3_2` interface is unclear, but it is not part of this problem, so I'll leave it alone.

A test should check a few things. `newBuilder()` and `newBuilder(existing)` should return a builder without throwing. A message with an `id` set should survive serialising and then parsing through `parseFrom` and `parseDelimitedFrom` with the same `id`. Repeated calls to `parser()` should return the same instance. And `dynamicMethod` with `NEW_BUILDER` should produce an object that the `newBuilder` casts accept.